The push-tap test fakes an FCM token by writing Firebase Messaging's private on-device storage directly: a no-backup marker file plus a SharedPreferences entry under a guessed key and JSON layout. That ties the test to Firebase internals that can change with any library update. The test should instead take whatever token the device's FCM actually reports and check that this token is sent and kept at login.

Right now `Pushes.handFcmToken` plants a token before the app starts. It creates "com.google.android.gms.appid-no-backup" in the no-backup directory and writes a "|T|<sender id>|*" entry into the "com.google.android.gms.appid" preferences, with hand-made "appVersion" and "timestamp" fields. `PushTapTest` then expects exactly "fcm-token-of-this-device" in PREF_KEY_LOCAL_PUSH_TOKEN after `loginAsPaidMember`. This fixture copies Firebase's cache format rather than any public contract. If that format moves, the test fails for reasons unrelated to our code, or it ends up checking a value the app never reads.

I'd rather ask the public API for the token, `FirebaseMessaging.getInstance().getToken().getResult()`, after login, and assert that the stored push token equals it. That pins down the real behaviour: at login the device's token reaches member/set_push_conf and is kept. With that, `handFcmToken` has no callers, so I'll delete it together with its `Context`, `File` and `RuntimeEnvironment` imports. `JSONObject` and `R` probably stay in use elsewhere in `Pushes`, but that needs a check. One thing to watch is that `getResult()` only works on a completed task. Under the Robolectric setup it is probably already resolved by the time login finishes, but a null or not-yet-done task would make the test throw rather than merely fail the assertion.